The recommended-houses test only opens that screen from the home page's second-hand entry. The home page also reaches it from the rentals entry and from the "more" link under the featured new-homes section, and none of those paths is exercised. A wrong listing type or a broken price filter on them would go unnoticed. I want the test to open the screen from each entry, apply a price filter, and check the exact titles that remain. It should also confirm that the back button closes the screen. Separately, the search test keeps looking up the same result list under new names, and that should be tidied.

Right now `recommendedHousesFollowEachFilterPanel` clicks `Click_ershoufang` on `MainActivity`. It then catches the started `TuiJianFangYuanActivity` with `next`, waits until `RV_tuijianfangyuan` has an adapter holding 4 items, and walks through the filter panels. All of that is the second-hand listing. The same activity is also opened from `Click_zufang` and from `TEXT_index_gengduo`. Those paths probably tell the activity to load a different house type, and nothing checks that they do.

I plan to pull the open-and-wait sequence into a small private static helper that takes the main activity and the view to click. It clicks the view, gets the next `TuiJianFangYuanActivity`, waits for the first page of 4 items, and returns the activity. The existing second-hand path will call it too, so all three entries share one definition of "the screen is ready" and the wait isn't written out three times. I'd rather take a `View` than an id, because the caller already finds the opener on `main`. That means `View` has to be imported if it isn't already, which still needs a look.

Before opening the second screen, I want the first one closed. After the last fangxing filter leaves the list empty, I'll click `IMG_Tuijianfangyuan_Fanhui` and assert `tjfy.isFinishing()`. This covers the back button, which no test checks yet.

For rentals, I open the screen from `Click_zufang` and pick "2000元以下" through `TEXT_fytj_jiage` / `Click_jiage_quedin`. Then I wait until the titles are exactly "南部商务公寓\n湾头雅苑". For new homes, the "more" link probably sits below the fold of `RV_daohang_index`, so I first scroll until "楼盘精选" is shown, then open from `TEXT_index_gengduo`. There I pick "4万/㎡以上" and expect exactly "钱湖山庄二期".

Exact equality on the title list is the point. If the wrong type is loaded, or the filter is ignored, or the filter is applied to the wrong field, the set of titles changes, and a simple contains check might still pass. Each new activity also waits for its own first page before filtering, so a late initial load can't overwrite the filtered result and make the test flaky. The test uses `waitFor` for each new list expectation, but asserts `isFinishing()` right after the back click.

In the search test, the list is looked up again as `list2` after typing "宁波" and as `rents` after switching to the rentals tab. The method already holds `list`, which is probably that same `RV_index_sousuo` view from earlier. Activities reuse their views, so the extra lookups return the same object under different names, and the different names suggest a different list where there isn't one. I'll use `list` throughout: for the item-count waits, for the scroll, for clicking `Click_ck` on the first child, and for the child-count waits after "无此房", "钱湖" and the clear button. Behaviour stays the same. The checks on id 201 and type 2 in the started intent don't change.